The older screens, such as the pager and the "most chatter" list, still work with the TV broadcast model, but reminders are now stored by ReminderManager in the newer broadcast-details form. Those screens cannot show a stored reminder, cannot hand a broadcast back to be saved as a reminder, and cannot read the provider name, the unparsed air time, the day a show airs or the legacy program ids. As a result they do not compile against the current model. The broadcast model should carry that information and convert both ways with stored reminders, so the older screens work again.

Today BroadcastData is a Gson-backed model. It has serialized fields for the connector id, the program title, the show image, network and channel, duration, the raw airDateTime string and the deprecated scheduled and submitted program ids. Start and end times are kept as Date fields that begin null. It has no explicit constructor, and it exposes no provider name, no setter for the title, no accessor for the raw air time and no getters for the two deprecated ids. The older screens now call getProviderName and GeneralUtils.isShowOnNow(bd), and pass the start Date into DateTimeUtil.getDisplayDateTimeString. Those calls need the model to expose these values.

The deeper need is reminders. ReminderManager keeps reminders as BroadcastDetails, with times in the FULL_DATE_FULL_TIME format, while the older screens still show reminders as BroadcastData. I need a conversion in each direction. I am putting both on BroadcastData rather than writing a separate converter, because BroadcastData is the type those screens hold. The reverse conversion should mirror the way the Reminders code already turns the legacy list into details: build a BroadcastDetails from id, title, image, start, end, duration and a Network, then run it through BroadcastDetails.cloneBroadcastDetailsForReminders so the stored times come out in the format setReminder reads. I want to confirm the source format I pass, FULL_DATE_TIME_HOUR_MINUTE_WITH_TIMEZONE, matches how the intermediate details render their Dates. I should not assume that without checking.

For the constructor that takes a reminder, I set both connectorId and scheduledProgramId from the reminder's show id, since legacy callers may look at either. Duration is narrowed to int. The network is optional, so I only copy the channel name and number when getNetworkDetails() is non-null. I also fill airDateTime from the start time using an ISO-style pattern with millis and a numeric zone, in Locale.ENGLISH. That way getAirDateTimeRaw returns something sensible for a converted reminder, and anything that later reparses the string probably gets a consistent value. When the start time is null, airDateTime stays unset. Adding this constructor removes the implicit default one, so I declare an empty no-arg constructor. Probably other code calls new BroadcastData(), and Gson is better served by having one.

providerName becomes a serialized field under "provider_name". getAirDateOnly returns the start truncated to midnight in the device's time zone via Calendar, or null when there is no start. I am using the device zone deliberately, because the day labels on these screens are local. The deprecated id getters keep their @Deprecated marking so new code is steered away from them.

Other places have to move too. GeneralUtils gains isShowOnNow, which treats a broadcast as on the air when now is not before the start and is before the end. The adapters switch to DateTimeUtil with the start Date and to ReminderManager.INSTANCE. The main tabs activity now reads EXTRA_KEY_TMS_ID. Whatever turns a BroadcastData into a reminder still needs a look to make sure it uses toReminderDetails.

Tests should pin down several things. A reminder converted to BroadcastData and back should keep the id, title, image, duration, channel, and start and end times that ReminderManager would read. A reminder with no network details should convert without a crash. A null start time should leave airDateTime and getAirDateOnly null. getAirDateOnly should zero hour, minute, second and millisecond, including on a daylight-saving transition day. "provider_name" should deserialize into getProviderName.